The app's and SDK's logging wrapper currently throws away every message, so nothing reaches the Android console. That makes field problems and SDK failures hard to diagnose. Logging should actually write to the Android system log under a single recognisable app tag. Tagged messages should keep their tag visible, and thrown errors should carry their stack traces into the log.

Right now `Log` is a class whose static methods (`verbose`, `info`, `infoTagged`, `warning`, `logThrowable`, `error`, `debug`, `debugTagged`, `logWithThrowable`) all have empty bodies. Callers still build message strings, but nothing is ever emitted. I want each call to go to `android.util.Log` with the right level. Warnings go through `w` and errors and throwables through `e`. I'm keeping one constant tag, "Pass2Pay", rather than passing the caller's tag to logcat. That way a single filter catches everything. Caller tags get folded into the message as "tag: message". `String.valueOf` keeps a null message or throwable from crashing the logger. Throwables are passed as the third argument so the stack trace is printed. `logWithThrowable` appends its tag only when it is non-null. I'm also making the class final with a private constructor, since it is only a static holder.

Some signatures change. `info` loses its tag parameter, `verbose` and plain `debug` go away, and an `error(Throwable)` overload is added. Every call site of the dropped or reshaped methods probably needs updating, and that still needs a look across the project. A test should check that the level mapping is right, that tags are prefixed, that null message and tag values don't throw, and that throwables reach `android.util.Log.e`.